In the paged list screens, pulling to refresh while an earlier request is still pending can let that older answer land after the reload. Stale rows then show up, or replace the fresh first page. Once a reload starts, only answers to requests made after it should affect the list.

Right now requestPage records the page it asked for in asked, so a load-more that advances page before a reload's answer arrives is already handled. Nothing tells an answer from before a reload apart from one after it, though. resetRefresh sets page back to 1 (and in the fragment sets currentAction to 1) and fires a new request, but any request still in flight keeps its onSuccess. When it returns, it stops the spinner and reads "object" as if it were current. I'd rather keep a generation counter, reloads, that resetRefresh bumps, and have each request capture its value. onSuccess then returns early when the value no longer matches. Matching on page alone can't work, because the stale request and the new one can both be page 1.

A dropped answer doesn't touch mSwipeRefreshLayout. The newer request is still pending and will stop the spinner itself. Only onSuccess is guarded, so failure callbacks probably need a look too. The activity base class has the same flow and gets the same guard. The UI tests that depend on list contents after a refresh, such as search results and the course timetable after an edit, should wait for the fresh data, not an intermediate state.